Posts in the network feed have no way to show their attached video or voice note, and the author row never shows the creator's role (for example a moderator tag). The feed query fetches only each post's basic fields and the creator's id, name and avatar. We want feed posts to be able to play their video and voice note with a known duration. We also want each creator's role to be available so the attribution row can show it. Without this, feed cards look bare next to the rest of the app, and members can't tell who moderates a space.

Right now `NetworkFeedQuery` asks for each feed node's `id`, `postType`, `title`, `body`, `linkUrl` and a `creator` with `id`, `name` and `avatarUrl`. `NodeAdapter` reads those six names and `CreatorAdapter` reads three. A card built from this has no media and no role, so there is nothing for the feed page source to pass on to a video player, an audio player or the attribution row's role tag. The gap sits at the query layer. Fixing the UI alone won't help because the data never arrives.

I'll extend the operation document in two places. First, `creator` gets `role`. Second, each node gets `mediaFiles { __typename kind url durationMs }`. On the Kotlin side, `Node` gains `mediaFiles: List<MediaFile>` and `Creator` gains `role: String?`. The new `MediaFile` type carries `kind`, `url` and a nullable `durationMs`. I considered separate `video` and `voiceNote` fields on the node, but the server exposes a list of files tagged by kind. A single list with a string `kind` ("video" or "voice_note") matches that shape. The page source can then pick `firstOrNull` of each kind, and adding another kind later won't need a new field here. `kind` stays a plain String rather than an enum, so an unknown kind won't fail parsing.

For the new fields I'm giving `mediaFiles` a default of `emptyList()` and `role` a default of `null`. Any existing code that constructs `Node` or `Creator` directly, probably tests or fakes, keeps compiling. In `NodeAdapter` the list starts as null and is passed as `mediaFiles.orEmpty()`. A response without the field therefore yields an empty list and doesn't crash the way the `!!` fields would. `kind` and `url` are required and read with `StringAdapter`, then asserted non-null. `durationMs` uses `NullableIntAdapter`, which needs a new import. The parsing follows the existing adapter pattern: a `RESPONSE_NAMES` list, `selectName`, then break on anything else. For the list I'll use `MediaFileAdapter.obj().list()`, the same way `creator` uses `obj()`.

A few edge cases matter. `role` may be null or an unrecognised string, so whatever maps it to a user role has to tolerate both; `UserRole.fromKey` will need a look for that. A node may carry several files of one kind. Taking the first is fine for now, but that is a choice made in the page source. A missing `durationMs` should fall back to zero rather than fail. The query string is concatenated by hand, so I have to check that the braces still balance. The `creator { ... }` block now closes before `mediaFiles`, and `mediaFiles`' own closing brace is followed by the brace that closes the node.

Other code changes with this. The feed page source registers the creator's role on the current network and builds a `MemberData` and `PostCard` for attribution. It also turns the first video and voice-note files into playback sources with ids derived from the post id. The stub server's feed fixture probably needs `role` and `mediaFiles` added so app-level tests exercise them.

Tests should pin down four things. A node whose JSON has a video and a voice note yields both `MediaFile`s with the right kind, url and duration. A node without `mediaFiles` parses to an empty list. A creator with `role` null or missing parses without error. At app level, the feed should show a playable video and an audio player for the matching posts, and the attribution row should show the role tag for a moderator.